The text field's key handler refers to the field as a "navigator" and uses TextFieldNode's misleading member names, savedNode and focusNode. Readers cannot tell what the handler restores. The wanted outcome is names that describe roles: the field, the screen it paints on, and the menu saved while editing. Behaviour must not change.

SelectionHandler keeps its TextFieldNode in a field called navigator. On a key press it returns false if validation of the field's node fails. Otherwise it fires the node's action, if there is one, then puts savedNode back as the context of focusNode's focused item and clears editMode. The names hide what is going on. focusNode is really the Screen captured in onPaint, and savedNode is the menu that was active before edit mode swapped in the "Enter Text"/"OK" menu.

TextFieldNode is getting its members renamed to screen, savedMenu and editMenu, and TextInputListener now calls its reference field. I'm renaming navigator to field and switching to the new member names so this class matches and still compiles. The assignment order, the early return when validation fails, and the null check on action stay the same. Any other code that reads savedNode or focusNode probably needs the same update. Existing key-press tests should still pass without edits, since nothing behavioural moves.